Pack downloads started during one instrumented game test keep running after that test's teardown and can leak into the next test. Their state is process-wide, so a stale download can interfere with the following activity. Each test should start with no downloads in flight.

The teardown in GameTest pauses the controller, and calls onDestroy on the purchase controller when IGPurchaseController.isRegistered() says one exists, because that controller belongs to the process and the next test's activity registers its own. Then it stops the backend and the server. Nothing stops pack downloads. They probably live at process scope too, so a download begun by one test can outlive its activity and then finish or fail while the next test runs, maybe against a server that has already stopped.

I'll call Downloader.cancelDownloads() in the same teardown, before backend.stop() and server.stop(), and widen the comment to say the downloads, like the controller, belong to the process. I should check that cancelDownloads copes with no active downloads and can be called repeatedly. A test should confirm that no download callbacks reach a later test.